The push service receiver crashes with a NullPointerException when the server info is missing or has no API type. It fails in the branch meant to stop UPNS, and again when the service starts. Missing or empty server info should be handled quietly instead of crashing.

The first branch runs exactly when info is null or its apiType is empty or "GCM". Inside that branch, the code logs info.apiType right after checking for null. If info is null, that dereference throws. The surrounding catch swallows the exception, so PushHelper.setBooleanStorage(..., "UPNS_STOP", true) and UpnsWorkScheduler.stopUpnsWorker are skipped and the worker keeps running. I guard that log so it only runs when info and apiType are both non-null. Later, upnsService.serverInfo.apiType.equals("GCM") throws when serverInfo exists but apiType is null, and it is not clear anything catches that. Flipping it to "GCM".equals(...) treats a null apiType as non-GCM and lets the network check and ServerConfigTask proceed.

I keep the existing logic otherwise. A test should cover null info, which must still set UPNS_STOP and stop the worker. It should also cover a serverInfo with a null apiType, which must not throw and should take the non-GCM path.